The ButterKnife view binding for the photo page goes through a helper class, n5.c_2, whose two methods are named only b and c. Anyone reading or fixing the binding cannot tell what those calls do without opening the helper. The same helper appears in other binding classes, such as the photo gallery's. The bindings should use ButterKnife's own standard calls for finding a required view and casting it. Each view id, field description and click listener should stay exactly as it is, so the binding reads clearly with no change in behaviour.

The binding constructor follows one pattern for every field. It calls c_2.c(source, id, description) to get a View. For a typed field it passes that view to c_2.b(view, id, description, SomeClass.class). Some fields skip the second step and store the plain View: series, imageLayout, infoLayout, infoTemplateLayout, infoDownloadLayout and infoVrLayout. The four click-only targets also skip it: infoDownloadButton, infoVrButton, infoTemplateButton and shareButton. Judging by the argument shapes, c is a required-view lookup and b is a checked cast. The names b and c say nothing about this, and the class name is unclear too. That makes the binding harder to read than it should be.

The fragments already use butterknife.BindView and OnClick. So the clearest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. These take the same arguments in the same order as c and b. I considered two other routes. One is to keep c_2 and rename its methods. The other is to call source.findViewById with plain casts. Renaming still leaves a second copy of what the library already provides. Plain findViewById would lose the field description strings, such as "field 'image' and method 'onZoomClick'", that the helper calls carry, probably for the error message when a view is missing. The library calls keep those strings with no extra code.

The rest of the constructor must stay exactly as it is. The same views must still go into imageClickView, favoriteClickView, seriesClickView, zoomButtonView and lockLayoutView for unbind(). The same listener objects must still be attached: PhotoZoomClickListener, PhotoFavoriteClickListener, PhotoSeriesClickListener, PhotoZoomButtonClickListener and PhotoLockLayoutClickListener. Image and zoom both still lead to onZoomClick. series stays an untyped View, and the fields that are only looked up stay only looked up. The templateImage local and the fragment.getClass() call that follows it also stay, since this task does not touch them. Every id and description string carries over unchanged.

The lookup runs before the cast, and a click listener is set only after its field is assigned, so the order of calls matters. I keep that order as it is. One thing still needs a look. I am assuming c_2.c and c_2.b behave like the library calls when a view is missing or has the wrong type. If the helper does something different, such as returning null instead of throwing, the failure mode changes. I should confirm this before swapping the calls.

The gallery binding needs the same swap for appBarLayout, title, premiumTopView, banner, recyclerTags and emptyLayout. Other _ViewBinding classes probably use c_2 as well and should be converted at the same time. Once they are, I should check whether anything still refers to n5.c_2 before deciding what to do with it. The fragment classes that declare the @BindView fields, PhotoFragment among them, must keep field names and types that match these assignments.

A test should inflate the photo layout, build the binding, and assert three things. Every field should be non-null and of the declared type. Each click target should call the right fragment method: onZoomClick from both image and zoom, onFavoriteClick, onSeriesClick, onLockLayoutClick, onDownloadClick, onVRClick, onTemplateClick and onShareClick. unbind() should clear what it did before. A second case should use a layout with one required id missing. It should check that binding fails and that the message names the field description, so the behaviour matches what the old helper gave.